The model classes import Gson's SerializedName under an unclear alias, c_2. Every annotation then reads as @c_2(...), which hides that these are JSON key mappings. Readers have to look up the import to understand the field names. The annotations should use the real SerializedName name directly, across all the model files, with no change to the JSON keys or behavior.

In DispatchFrom, the import aliases com.google.gson.annotations.SerializedName as c_2. The icon, title and text constructor properties are tagged @c_2("icon"), @c_2("title") and @c_2("text"). The alias is only a name, so Gson already maps the keys correctly, but the code reads badly. The same pattern repeats across several packages in MissionHeader, Tag, SellerStage, RobotConfig, MessageList and others. So I'll drop the alias in each file, import SerializedName under its own name, and keep every key string exactly as it is.

I prefer plain renaming over a typealias or a wrapper annotation. Either of those would just add another layer of indirection. Some comments mention c_2, such as SellerStage's KDoc, and they need the same rename. MessageList uses the value = form, which stays valid. Nothing in the parcel layout or the defaults changes. A test should still deserialize sample JSON into these classes and check that each field is populated from its listed key. I'll also search the project for any leftover use of c_2.